Turning sound or music off in the settings does not survive a restart. After the first launch, the game decides whether sound and music are on by whether a saved setting exists at all, not by what it says. A player who mutes the game is greeted with sound again on the next launch. The saved on/off choice should be honoured. A missing entry should still mean "on", and on the very first launch everything should still start on. The settings code also has to keep working with the renamed preference, asset and sprite-region calls now used across the project.

In loadSettings, the code opens the "fruit_sword" preferences once and reads start_times, background_id and using_night_skin with typed getters. soundEnabled and musicEnabled are worked out as startCount == 0 || prefs.contains(...). The toggles store a value under "sound_enabled" and "music_enabled" and flush. After that first write, contains is true whatever the value is, so a stored false still reads as enabled on the next load. That is why the mute does not persist.

The fix is to read the stored boolean, using getBooleanWithDefault the same way using_night_skin already does, with a default of true. An entry that was never written therefore still counts as on, and the startCount == 0 short-circuit keeps the first launch fully on. There is one subtle difference from today. Before, an absent key after the first launch evaluated to false through contains. Now it evaluates to true, which matches the comment that the switches default to on. multiTouchEnabled still uses contains and probably has the same flaw, but I'm keeping this change to sound and music and will look at that one separately.

The rest of the work is following renames that other files are adopting at the same time. Preferences are now opened through Engine.preferenceStore.open instead of Engine.names.get. The loading screen's background is set with setRegion, as SwordGame now does in resizeLoadingScreen. The right and left buttons also take regions through setRegion. The soundOn/soundOff and musicOn/musicOff sprite fields become GameAssets.largeSpriteH/largeSpriteJ for sound and largeSpriteG/largeSpriteI for music. Those names are unclear, so I need to check each one against the atlas to confirm on and off aren't swapped. The mapping has to match in every place that sets the left button: the music toggle and the music-plus-ambient path, where flag picks between playAmbient and playMusic.

A test should store sound_enabled and music_enabled as false with start_times above zero, reload, and expect both to be false. It should check that a stored true stays true. It should check that a missing key with start_times above zero comes back true. It should check that start_times of 0 forces everything on no matter what is stored. It would also help to assert that the button regions after each toggle are the on/off regions I expect.